Two problems in tracing. Dumping an object with the data-object trace does not cope with a class whose static field holds an instance of that same class, as a singleton does. The dump should show the repeated object once and then a short "already listed above" note instead of walking it again. Separately, the GMT time string is wrong when the machine's default time zone is offset by a half hour, such as India. It should always give true UTC.

The data-object trace probably walks an object's fields by reflection, static ones included. A singleton's static field points back to an object the walk is already inside, so the walk never ends and probably overflows the stack. I want to keep track of the objects already visited, by identity rather than equals so that value classes cannot hide a repeat. A repeat then gets printed as its field name wrapped around "(already listed above)". I can check this in the existing second-session trace test with a small nested class whose public static SELF refers to itself. The dump must contain "SELF{(already listed above)}SELF".

For getGMTTime, my guess is that the zone offset is applied only in whole hours. In a zone like +05:30 that leaves the result off by the leftover minutes. The cleaner fix is to format directly in UTC, or to apply the full offset, instead of patching hour arithmetic. The new test sets the default zone to Asia/Kolkata and parses the result with UTCDateFormat_. It then asserts zero whole minutes between that and the current UTC time, and restores the default zone in a finally block so later tests are unaffected. If the format leaves out seconds, the test could fail when a minute boundary falls between the two readings, so I need to check the pattern's precision.